The binding classes, RootLayoutBinding among them, implement an unclearly named interface, d5.a_2, instead of the standard AndroidX ViewBinding interface. So they can't be passed to code that expects a ViewBinding, and readers can't tell what contract they follow. They should all implement ViewBinding directly.

RootLayoutBinding holds the views of three layouts in loosely typed shared fields such as buttonView and rootLayout. A layoutType value records which constructor ran, so getRoot knows which field holds the root and what to cast it to. The class imports and implements d5.a_2, and many sibling bindings implement it too: ListBinding, HelpBinding, RecyclerLayoutBinding, HeaderBinding and others. The name says nothing about the contract. Since these classes all expose getRoot, the interface probably plays the role of androidx.viewbinding.ViewBinding. I'll switch the import and the implements clause to ViewBinding, and the sibling classes at the same time so no binding is left on the old type.

Keeping d5.a_2 as an alias or subtype would only carry the unclear name forward, so replacing it outright is cleaner. The one thing to check is that getRoot's signature still matches ViewBinding's getRoot, which returns a non-null View. The layoutType dispatch inside getRoot stays the same. I also need to look for callers that declare d5.a_2 as a parameter or field type and update them, and then see whether d5.a_2 can be deleted. A test should build each constructor variant, assign the result to a ViewBinding, and assert that getRoot returns the expected root for each layoutType.